The query for an enterprise group's latest accounting lock (BloqueioContabil) returns wrong results. The subquery that finds the maximum year is not limited to the logged-in user's group. Each group needs its own most recent year's lock, so one group's data doesn't hide another's.

The HQL picks BloqueioContabil rows where grupoEmpresa matches the logged-in group and ano equals a subquery's max(ano). That subquery has no alias of its own and filters on b.grupoEmpresa, which refers to the outer alias. So it tests the outer row's group instead of its own rows, and the max is taken over the whole table. If any other group has a later year, the outer ano never matches it, and the query returns nothing for this group.

I'll give the subquery its own alias b2 and write both max(b2.ano) and b2.grupoEmpresa =:grupoEmpresa. Then the max is taken within the same group. A join or a separate query would also work, but the outer query needs only a correct correlation. The setEntity binding stays the same, because both places share the named parameter. I'll also update the comment above to match. A test should set up two groups where the other group has a later year and check that this group's newest lock comes back.